The 5 MiB size limit for MMS is written out as a literal in more than one place: the download size check in the MMS worker, and the per-part check in the MMS store. If the copies drift apart, a download could pass one check and fail the other. The limit should be defined once and used everywhere.

In MmsWorker, when a download finishes, I read the "$token.pdu" file from MmsTransport.directory. I reject it with "Некорректный размер MMS" if its length is outside 1L..5_242_880L. MmsStore checks each part with data.size <= 5 * 1024 * 1024. The two values are equal today, but they are spelled differently and each comes with a comment doing the arithmetic. I am moving the limit to a single MmsTransport.MAX_BYTES and pointing both checks at it. MmsTransport already owns the directory the worker reads from, so it is a natural home. Giving each class its own private constant would bring back the drift I am trying to remove.

The behaviour should not change. The lower bound stays 1, so an empty file is still rejected. The upper bound stays inclusive at exactly 5 MiB. MAX_BYTES has to compare cleanly in both places: as the end of a Long range against raw.length(), and against an Int data.size. I need to check that its declared type works for both. A test should pin the edges: 0 bytes and 5 MiB + 1 are rejected, while 1 byte and exactly 5 MiB pass. A part of exactly MAX_BYTES should be accepted by the store.